When several pending resend entries sit next to each other in the resend list, they are not all handled in one pass. If a reply answers two queued requests for the same order, or two adjacent entries are null or invalid, only the first is dropped and the second stays behind. Then it keeps being resent or answered late. Every entry that qualifies should be cleared in the same pass.

Both loops in TResendMessage, the timed resend pass and the reply handler, walk `resenders` with an index-based for loop. They call `resenders.remove(i)` when an entry is null, or when its message body is not a TIResendMessage. They also remove an entry once it has been sent its full count (after `doSelf`) or once `disposeReceive` accepts the incoming body. Removing at `i` shifts the next element down into slot `i`, and the loop's `i++` then skips it. Two consecutive matches therefore leave the second one in the list. This happens when two registers for order 7 are both answered by one notice for that order.

The smallest fix is to step the index back on every removal with `remove(i--)`, so the shifted element is looked at next. An Iterator with `iterator.remove()` would also work, but it would restructure both loops, and `resenders` is also reached by index elsewhere in those loops, so I'll keep the loop shape and fix every removal site in both methods. A test should queue two resenders for the same order. A notice for a different order should leave both in place, and a notice for the matching order should empty the queue in a single call.